The SelroVex main model types its banner and song-info streams with the opaque `qo.j_2`, which says nothing about what they are. They should be typed as RxJava `Observable`, matching the interface, presenter and repository, so the MVP layer reads clearly and stays consistent.

Right now `SelroVexModel` imports `qo.j_2` and returns `j_2<ModuleList>` from `getBannerObservable()` and `j_2<SongInfoList>` from `getSongInfoObservable()`. Both methods just delegate to the repository. The name `j_2` is unclear. Since the abstract model in `SelroVexInterface` and the presenter are moving to `io.reactivex.Observable`, this subclass has to follow. If it doesn't, its overrides no longer match the abstract signatures and the package stops compiling. The methods only pass values through, so the only change is the import and the two return types. The delegation stays the same.

I'm not adding an alias or a wrapper type. Sibling models such as `DetailModelImpl` and `RecommendModelImpl` are getting the same direct `Observable` import, so this keeps them consistent. I still need to check that the repository's `getBannerObservable` and `getSongInfoObservable` now return `Observable` too. Otherwise the delegating returns won't type-check. A compile of the package is the main check. A test could also assert that each model method returns exactly the repository's stream.